The order detail binding implementation no longer matches the binding base class it extends. The base class now names its stored adapter and view model plainly, as adapter and viewModel, and names the animator view viewAnimator. The implementation still writes and reads the old names, mAdapter, mViewModel and contentAnimator. The screen needs to build and bind again. Its behaviour must not change: a setter marks only its own dirty bit, and executeBindings works from the values it stored.

Today OrderDetailBindingImpl stores what setAdapter receives in mAdapter, and what setViewModel receives in mViewModel. Each setter then sets its dirty bit inside a synchronized block, 0x2 for the adapter and 0x4 for the view model. executeBindings copies both fields into locals and checks the flags against the masks. The constructor also clears the tag on contentAnimator. The base class now uses adapter, viewModel and viewAnimator, so these references no longer line up. SelectReasonBindingImpl, the review product binding and the copy-Facebook binding are being moved to the same field names.

The fix is to point every access at the new names and leave the flag logic alone. One catch is that executeBindings already has locals called adapter and viewModel. Once the fields share those names, reading them with bare names would shadow the fields and read the locals. So the local copies must read this.adapter and this.viewModel. The other way out is to rename the locals. That touches every later use, and it breaks from the naming pattern the sibling bindings are moving to.

I should check that the view model types haven't dropped anything these bindings use. The review product model's fields moved to content, items and productImage, so OrderDetailViewModel probably needs a look for itemBinding, the list and the toolbar view model too. A test should bind an adapter and a view model, then run pending bindings. It should check that the RecyclerView gets the adapter and list, and that setAdapter alone still sets only 0x2.